The ship fragment currently needs a downcast of its ship data before it can build its buttons, and the setter's parameter has an unclear name. Ship data should be usable for adding buttons as it is, without a cast, and the setter should read clearly.

Today setShip takes a ComponentSourceExt named sp and stores it in the ship field. When the view is built, the fragment calls addButtons((ComponentSource) ship), so the ship is probably typed more broadly than addButtons expects, or addButtons only accepts ComponentSource and not ComponentSourceExt. That cast is noise, and it would fail at runtime if the two types ever stop being related. I want addButtons to accept the ship directly, which probably means ComponentSourceExt has to extend ComponentSource, or the addButtons signature in ButtonListFragment has to widen. That other code still needs a look. Once the cast goes, the ComponentSource import here is unused.

Renaming the parameter to ship makes the setter and its javadoc read naturally. Because the parameter then shadows the field, the assignment must use this.ship, otherwise it would assign the parameter to itself. A test should set a ship before onCreateView and check that its buttons, including the engine and hull labels, are created.